Several dialog and bottom-sheet setups across the app pass bare integers to window calls, for example 8192 for window flags and 4 for the soft-input mode. The only way to know what these mean is a nearby comment, and some call sites have no comment at all. This makes the code hard to read and easy to break: a mistyped number would compile and quietly change behaviour. These calls should state their intent by name, so that anyone reading them can see that screenshots are blocked and the keyboard opens. What the dialogs do at runtime should stay the same.

In this listener, three dialogs set their window flags with setFlags(8192, 8192): the rename-file Dialog, the category-name AlertDialog, and the expiry-selection Dialog. The category dialog also calls setSoftInputMode(4) after requestFocus so the keyboard opens with it. Comments above the calls say FLAG_SECURE keeps the dialog out of screenshots, but nothing in the code connects 8192 to that meaning. The 4 has no comment here at all. The same bare numbers appear in FolderMenuItemClickListener, AddFolderDialogListener and MyFolderFragment. MyFolderFragment also passes 1 to Toast.makeText and compares permission results with 0.

I'm going to replace each literal with the platform constant it stands for: WindowManager.LayoutParams.FLAG_SECURE for 8192 and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE for 4. Both constants have those exact values, so the window attributes don't change. The file needs an import for android.view.WindowManager. I considered adding a local helper or a private static constant, but that would add a layer of our own when the SDK already names these values, and every other call site would need the same thing. Using the framework names directly keeps each call readable without any lookup. I'm also keeping both arguments to setFlags, flags and mask, as the same constant, because that is what the current code does. Switching to addFlags would be a different change from pure renaming.

Some comments repeat the number just to explain it, such as "8192 = FLAG_SECURE" in FolderMenuItemClickListener and "mode 4 (SOFT_INPUT_STATE_VISIBLE)" in AddFolderDialogListener. Those should be trimmed so they explain the reason instead of decoding the number. The comments in this file already describe only the purpose, so they can stay. setBackgroundDrawable(new ColorDrawable(0)) on the expiry dialog is a colour, not a window constant, and its comment already explains it. Other literal constants elsewhere, like Toast durations, permission result codes and probably gravity values, belong to the same cleanup. Each of those needs checking against its matching SDK constant and value before it is replaced.

There is no new runtime behaviour to test. The main risk is a wrong substitution, such as picking a similarly named constant with a different value. A check should confirm that each dialog window carries FLAG_SECURE after it is built, and that the category dialog's softInputMode state is SOFT_INPUT_STATE_VISIBLE. A simple instrumented test could open each menu action and assert on dialog.getWindow().getAttributes().